Many test setups repeat the same three steps to reach the member's page. They start the home screen, tap the "我的" tab (tab4) and log in as the seed member. That duplication is brittle, because any change to how the page is reached means editing every test. Give the tests one shared way in.

Right now MyWalletTest's setUp, like MyselfTest, MyCouponsTest, SettingTest, MyQrcodeTest, MyHomeClubTest, MyFriendTest, SendGiftTest and a MainTest test, starts MainActivity through host.start. Each one then digs the first child out of the tab4 ViewGroup, clicks it, and calls host.logIn(). Then it waits for MyselfActivity. The navigation is copied verbatim each time. I'll put it in AppHost as openMyPage(), next to logIn(), since AppHost already owns start, click, top and the seed-member login. I'm keeping the waitForScreen(MyselfActivity.class, 10) in the callers. Some of them keep the returned activity (me in MyselfTest and MyFriendTest) and others discard it, so a helper that waits would either hide the return value or force an awkward signature.

In AppHost I'll use the fully qualified MainActivity name. That way the helper doesn't add an import. Once each test other than MainTest switches over, its MainActivity import is unused, and in MyWalletTest the ViewGroup import is too. Those imports should go. Files that still use ViewGroup keep it, for example MainTest, which clicks tab1 afterwards. Behaviour shouldn't change. The existing tests are the check that every screen still opens after login.